The institution order screens give no feedback when a list has no orders; an empty tab is just blank, which looks broken. Add a centered "暂无订单" message for empty order lists. Also let the new institution screens in this package reuse the existing order-time formatting.

Right now formatOrderTime is private to this file. It builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern in the device's default locale on every call. The new institution screens in this package, such as review management and course management, probably need the same timestamp rendering. Writing another formatter there would let the two drift apart, so I'll widen its visibility to internal instead of moving it. Internal keeps it inside the module. The comment about creating a new formatter per call and using the default locale stays accurate as it is.

For empty order lists I'll add a small composable, EmptyOrdersPlaceholder. It draws full-width, vertically padded Text using DesignSystem.textSecondary, professionalFont, 14.sp and centered alignment, so it matches the surrounding order UI. Whichever list renders orders still has to call it when its list is empty, and I need to check where that is. A test should check that the placeholder shows exactly when the list is empty and that the formatter's output pattern stays the same.